On the Try at Home orders screen, scrolling down to load more orders does not show the new rows properly, because the list treats them as changed rows rather than newly added ones. Separately, a response that arrives without data can crash the screen when filters are applied. Paging should add exactly the newly loaded orders, and a response with no data should not crash.

In `updateList`, when `currentCount` is above zero the adapter is told `notifyItemRangeChanged(currentCount, 20)`. Those positions did not exist before the page loaded, so the RecyclerView is told about changed items it never had. It is never told about insertions, which probably explains stale or missing rows and odd animations. The fixed 20 also assumes a page size. I'll call `notifyItemRangeInserted` instead, with a count of `tahViewModel.getOrders().size() - currentCount`, so the number always matches what was appended. That beats calling `notifyDataSetChanged`, which would rebind the whole list and lose the animations.

In the success branch, `setSelectedIndices(result.data.getFilterKeys())` also runs outside the block that sets the data, so it dereferences `result.data` with no check. I'll guard it with a null check on `result.data`. A test should check that paging inserts exactly the new orders, and that a success result with null data reaches `updateList(0)` without throwing.